In FontAssetManager, the FontAssetDelegate parameters are still called `textDelegate`, and the setter is named `setTextDelegate`, which suggests the wrong kind of delegate. The font lookup also makes two `font` getter calls whose results are thrown away. The class should read clearly and hold no dead code, and its behaviour should not change.

Right now the constructor takes a `com.airbnb.lottie.FontAssetDelegate` named `textDelegate`, and the setter, also named `setTextDelegate`, has an empty body. The name seems carried over from text handling, but the type is clearly a font-asset delegate, so I'm renaming the parameter and the method to `delegate` and `setDelegate`. In the typeface lookup, after the cache check, `font.getStyle()` and `font.getName()` are called and their results are ignored. Assuming they are plain getters, they do nothing useful, and I'll drop them. The `getTypeface()` fallback and the cache maps stay as they are.

Renaming a public method is a breaking change, so every caller of `setTextDelegate` probably needs updating, and that still needs a search. The setter stays an empty stub, and I'm not giving it behaviour here. The same cleanup of names is happening in listener overrides elsewhere. A test only needs to confirm that typeface resolution still returns cached and font-provided typefaces.